The wallet's LiveData for sending to an address and for transaction detail lookup claim a non-null value, yet they deliver null when there is no node or a request fails. The types should admit null honestly, without unchecked casts, so observers that already handle null are type-correct.

Right now WalletViewModel.sendToAddress and getTransactionDetail take the repository flow's asLiveData() and cast it to a non-null LiveData type, with @Suppress("UNCHECKED_CAST") to hide the mismatch. Their own doc comments say a null response reaches the observer as null. The observers in WalletSendFragment and WalletTransationsViewHolder already override onChanged with a nullable parameter. So the declared types disagree with the real behaviour. I'll drop the casts and return LiveData<SolrilinRpcResponse<String>?> and LiveData<TransactionDetail?> directly. I'm not adding a non-null filter because the send screen has to show a null response as a failure.

Callers have to follow the new types. In the send fragment, the local result variable and the anonymous Observer become nullable, and the same goes for the view holder's Observer<TransactionDetail?>. The observers handle null the same way as before.

While I'm here I'll make ConfirmDialog keep its message as a private val and drop the redundant info copy.

A test should check that a null from the repository reaches the observer as null, with no cast failure.